When the voice receiver's background receive thread hits an I/O error or any other exception, it fails silently. The countdown keeps running and the user is left waiting for audio that never arrives. Also, if the user leaves the screen while the Wi-Fi Direct group is still being created, a late success callback still starts the receive and timer threads. Failures should appear on screen, and an ended session should not leave a group open or threads running.

Right now the receive thread's outer handlers catch IOException and Exception with empty bodies. A socket or stream failure therefore kills the thread with no trace. The countdown and the wait text carry on as if the receiver were still listening. The thread is off the UI thread, so I can't touch countdownText or waitText from it directly. I'll add a helper that posts a Runnable to the existing handler. It sets countdownDone to 1 so the countdown stops, hides and clears countdownText, and shows the exception's toString in waitText in red. I'll call it from both catch blocks. The post checks cleanedUp first, because an error can arrive just as the activity is being torn down. Writing into views after cleanup would be pointless and probably unsafe.

The same cleanedUp flag covers the second problem. createGroup's onSuccess can fire after the user has already left. Today it would set groupCreated and start receiveThread and timerThread anyway. If cleanedUp is 1, I'll call removeGroup on the channel and return early. A test should force a socket failure and check that the red message appears and the countdown stops. A second test should finish the activity before createGroup succeeds and check that no threads start and the group is removed.